Sprite loading in the HUD code, and in Summary, Rankings, Workshop, Weapon, Bullet, WorldMap and other classes, passes bare numeric resource indexes such as 109, 130 or 177. Nobody can tell which image is meant, and a reordered resource pack silently breaks things. Every call site should name the sprite it loads.

Right now Interface.loadGraphics fetches its five HUD images through GameLogic.loadSprite with literal indexes: big digits, the time icon, infinity, small digits and the mph/lap label. The only link between a number and its picture is the field name it is assigned to. Index 130 is shared with Summary's icons, which shows how easy it is to lose track. I'll route every call through named constants in a Resources class, e.g. Resources.DIGITSBIG or Resources.SUMICONS, rather than adding comments or per-class private constants. One central table keeps shared indexes consistent and gives a single place to update if the packing order changes.

Each constant must equal the literal it replaces, so behaviour stays identical. That matters most for 130, which the time icon reuses as SUMICONS. It also matters for the positioning code that reads _imgMphLap and _imgInfinity widths. The same substitution has to reach the other classes, including loadTqmSprite, the ImageLabel constructor and the Achievements _spriteIDs table. A test should check each constant's value against the old numbers.